The MIS screen tests build the same launch intent in two places. One is the shared helper that starts activities. The other is the "leave before the empty staff list arrives" check, which chains putExtra calls for the MisPegawaiView extras by hand, repeating the same kategori, esl, cattype and rowdata values the closes-through-dialog check already spells out. The duplication is easy to let drift, so one check could end up testing different inputs from the other. The test should state those extras once and build both launches the same way, with no change in behaviour.

Today `start` in MisTest both builds the Intent from the vararg pairs, using putExtra as Int or String, and hands it to Robolectric with `setup().get()`. The destroy-early scenario needs a different lifecycle, `create().destroy()`. It cannot use `start`, so it rebuilds the intent by hand with four chained putExtra calls that copy the extras passed to the earlier MisPegawaiView `start` call. That copy is the whole problem: two sources of truth for one set of inputs.

I'll split the intent building into its own private helper that takes a Class and the pairs and returns the Intent. `start` then becomes a one-line wrapper that passes the result to `buildActivity(...).setup().get()`. The "Data Pegawai tidak ada" case then holds its pairs in one array, and both the `start` call and the create/destroy call spread it with `*`. A variant of `start` that takes a lifecycle lambda would also work. It would push lifecycle choices into the helper for one caller, though. An intent builder is smaller and keeps each test's lifecycle visible where it runs.

Types stay the same. USIA goes through the same Int-or-String branch as before, probably an Int or String constant, just as the hand chain used it. The spread works because the array holds `Pair<String, Any>` values that match the vararg. Nothing else in the test has to change. The check after destroy still sleeps, idles the main looper and asserts that no dialog appeared, and that assertion stays the real pin: the destroyed screen must not show the empty-list dialog.